The view helper class offers only small null-tolerant setters. Code that moves a view into a new parent, clears a container, or checks whether a touch point falls inside a rectangle has to repeat its own null checks and detach step each time. Shared, null-tolerant helpers for these are wanted.

Today ViewUtils2 holds small guards, such as setting alpha only when the view is non-null and the value differs. Elsewhere, code that reparents a view repeats one pattern: if the child's parent is a ViewGroup, remove the child from it, then add it. HeaderView.attach and SwipeBackLayoutForFg.attachToFragment both do this by hand. Adding a child that still has a parent throws, so skipping the detach step is a real failure, not just style.

I'm adding three static helpers in the same null-tolerant style as the rest of the class. addView returns quietly on a null parent or child, and detaches the child first when its parent is a ViewGroup. removeAllViews ignores a null parent. isPointInRect returns false for a null rect and otherwise casts the float coordinates to int before calling Rect.contains, so fractional touch positions are truncated. Moving the existing call sites over to these helpers can come later. Tests should pin down that a child already attached elsewhere ends up only in the new parent, that null arguments are no-ops, and that a null rect gives false.